The startup tests only check that the database tables exist and that the selection screen opens on a fully prepared device. Three startup behaviours have no coverage. The first is the catalogue data the app seeds on first run. The second is the case where location permissions have not been granted yet. The third is a device with simulated locations turned on. The tests should confirm that seeded catalogue rows are present. They should confirm that a device without permissions is asked for them first and then reaches the selection screen once they are granted. They should also confirm that the app refuses to start when mock locations are allowed.

The existing startup test in InicioTest gathers the table names from the database and checks each one from DBCreation.getTables(). It then checks that the screen is a Seleccion and that the action bar title is the app name joined with the selection title. It proves the schema exists but not that it holds anything. I want two cheap queries through Escenario.consulta to pin the seed data. The first checks that cat_up_local has solicitud_id 101, 102 and 103, in that order. The second checks that catVerificaciones has 28 rows with modulo_id above 1. If the seed load quietly breaks, those values change, and the test should fail rather than let it pass.

For the permissions path I can't use Escenario.dispositivo(), because it probably prepares a device that already has everything granted. Instead I take the bare application from RuntimeEnvironment. I set ALLOW_MOCK_LOCATION to "0" and store the phone code in the "BPA" preferences, so the only thing missing is permissions. Constants.isAskingPermissions is static, and a previous test could leave it set, so I reset it to false before building main. After Escenario.esperar(), the shadow activity's last permission request should use request code 888 and include ACCESS_FINE_LOCATION, and no screen should be shown yet. Then I grant the requested permissions on the shadow application. I call onRequestPermissionsResult with a result array of zeros, which means granted. After that the activity should land on Seleccion. That checks both halves: the app does not proceed early, and it does proceed once the user answers.

For simulated locations I start from Escenario.dispositivo(), set ALLOW_MOCK_LOCATION to "1", and store the phone code, so the mock setting is the only thing off. After setup, the activity should be finishing and should not show any screen. I only assert what a user would see, which is the app closing with no screen loaded. I don't tie the test to any dialog or message wording.

The imports needed are assertNull, Robolectric's Shadows.shadowOf, ShadowActivity, RuntimeEnvironment, Manifest, Settings and Arrays. The open question is whether the global state these tests change leaks into other test classes. That covers the Settings.Secure value and the static permission flag. Robolectric resets the application between tests, but the static flag still needs a look.